Dialog types are scattered across several packages, each with its own field names: body, subtitle or content for the text, and onClick or onCancellationCallback for button handlers. The upload-audio error dialog should use the one shared dialog model that the other screens are being moved to, so that all dialogs look and behave the same.

Right now showErrorDialog on CreateAudioProcessor builds a DeleteDialogState and DialogButton taken from the dialog package. It passes the text as body and gives each button an onClick. Other screens use their own copies of these types from toplevelerror, app.dialogs, app.mvi and dialogs, and each names the same ideas differently. The shared types live in errors, next to TopLevelErrorManager, and that is where every call site is converging. So the import here should point at errors and follow its naming: message for the dialog text and action for the button handler.

The behaviour has to stay the same. The OK button does nothing. The retry button calls goToStep(CreateAudioStep.SelectOption) and then updateState to CreateAudioState.None. The sibling showRetryDialog needs the same renaming. Once all callers have moved, the old dialog package can probably go, but that still needs a check. A test should confirm that pressing retry returns the flow to SelectOption with the state reset to None.